Food placed on the purple campfire does not behave like food on a normal campfire. Clients are never told what is sitting on the fire, so nothing can be drawn on it. Breaking the campfire silently deletes whatever was cooking. Players should see their food on the fire, and get it back as dropped items when they break the campfire. Putting the fire out, or relighting it, must not throw the food off, because that would make extinguishing it a way to pull half-cooked food off early. The cooking test should also run against the game's own campfire recipes instead of a hand-made one.

Right now `PurpleCampfireBlockEntity` keeps its items in a list. When food is placed, the placement code fills a slot and calls `m_6596_()` to mark the entity dirty, and nothing more. When cooking finishes, the server tick drops the result and clears the slot. Neither path sends a block update. The entity also does not override `m_5995_` or `m_58483_`, so the client probably receives nothing about the items. Even a correct renderer would have nothing to draw. On the block side, `PurpleCampfireBlock` does not override `m_6810_`. Vanilla's removal logic is probably written for its own campfire block entity class, so our items are probably just discarded with the block. That needs a quick look to confirm.

For syncing, I'll make `m_5995_` build a fresh `CompoundTag` and fill it through `m_183515_`, so the client gets exactly what we save. `m_58483_` will return `ClientboundBlockEntityDataPacket.m_195640_(this)`. A tag alone isn't enough, because clients only ask for it when something tells them to. So I'll call `m_7260_` with the current state as both old and new in two places: after an item goes onto the fire, and after a cooked slot is emptied in the tick. The client then sees food appear and disappear.

For drops, `m_6810_` runs on every `setBlock` at that position, and that includes flipping `CampfireBlock.f_51227_` when the fire is put out or lit. If I dropped items unconditionally there, extinguishing would throw the food on the ground. That looks like a bug, and it is exactly the early-removal exploit to avoid. So I only drop when `state.m_60713_(newState.m_60734_())` is false, meaning the block is really being replaced. In that case I hand each stack to `Containers.m_18992_` and then call super so the block entity is still removed normally. Empty stacks in the list should be harmless to pass, but I'll double-check that `m_18992_` tolerates them.

The existing cooking test builds two throwaway `Item`s and pushes a `CampfireCookingRecipe` into the server's recipe manager by hand. The new test needs a real raw food item that the campfire accepts. I'd rather both tests go through the real recipe data with `Items.f_42579_` and its cooked result `Items.f_42580_`. The cook-time assertions stay as they are: nothing after 599 ticks, and a drop on the next tick. They now depend on the shipped recipe's timing, which matches because the shipped recipe also cooks in 600 ticks. The hand-made recipe and its imports can go.

The new test places the campfire and uses a single raw item on it. It then creates a separate `PurpleCampfireBlockEntity` standing in for the client and feeds it the server entity's `m_5995_()` through `m_142466_`. It asserts that slot 0 holds the raw item, which pins down that the update tag really carries the items.

Next the test sets `f_51227_` to false and asserts there is no `ItemEntity` in the level. This guards the same-block check. Finally it breaks the block with `ServerPlayerGameMode.destroyBlock` and asserts that an `ItemEntity` holding the raw item exists. Checking the item type, and not just that some entity exists, matters here, because a broken campfire could drop other things.